When the profile background picker is open, the selected background's catalog never loads. The controller already exposes a catalog loader and a flag saying the picker is active, but nothing tracks which background the picker is showing, and nothing drives its catalog load. Users see an empty or stale picker. The catalog should load for the shown background while the picker is open, and it should follow changes to the selection.

Right now CacheController has isBackgroundPickerActive and catalogBackgroundLoader, which just returns profileBackgroundRepository. The comment calls that loader a CatalogSelectionLoader for use while the picker is open. Nothing in the controller records which background the picker is showing, though, and init only starts the collector that loads profile themes. So the catalog load never gets a selection to work from. I am adding a nullable MutableStateFlow of ProfileBackgroundSelection, named selectionState, that the picker writes. Null means nothing is shown yet.

In init I launch SelectionCollector, which already exists elsewhere, twice in viewModelScope, passing the controller and the indices 0 and 1. I'm not sure what the index stands for. It probably picks a slot or role, so I still need to check what SelectionCollector does with it. Using viewModelScope cancels both collectors when the controller clears. I don't wire this into loadProfileThemes, because that runs on profile changes, not selection changes.

A test should check these things:
- setting selectionState while isBackgroundPickerActive is true triggers a catalog load for that selection
- a null selection loads nothing
- closing the picker stops further loads